The tests that open the player screen over a news story build the same DisplayActivity intent by hand in several places: NEWS_DETAIL target, title "T", detail "D". That happens twice in PlayerScreenTest and once in LeavingAndSwipeTest. The copies can drift apart, and the repetition clutters each test. The screen should be opened the same way everywhere, with the setup written once in the shared test base.

Right now `play()` and `screenKeepsOneContentAndMenuAndLeavesNoObserver` in PlayerScreenTest each build an Intent for DisplayActivity with the NEWS_DETAIL target and the extras "title" = "T" and "detail" = "D". LeavingAndSwipeTest builds the same intent before it sets up, pauses, stops and destroys the activity. AppTestBase already holds a shared intent builder for the player service playlist, so a protected static method beside it that returns this news-detail intent fits the existing pattern. All subclasses can then use it without a new helper class. AppTestBase will need an import of DisplayActivity. I'm keeping the extras byte-for-byte the same so the tests still exercise exactly what they did before. A builder that takes title and detail as arguments isn't worth it, because no caller passes other values.

Each call site becomes a single `Robolectric.buildActivity(DisplayActivity.class, newsDetailIntent())` call. Nothing else in those tests changes. This is a pure refactor, so no new test is needed. The proof is that the existing tests behave identically. After the edit, PlayerScreenTest may no longer need its Intent and RuntimeEnvironment imports, and that needs a look. I should also search for other hand-built NEWS_DETAIL intents in the tests.